The invest-return callback parses repayment rows with RepaymentDetail, while the return list now works with the Repayment entity, for example in ReturnAdapter. The parsed list should hold Repayment objects, so the account's invest-return screen builds and shows its repayment rows with the same type the adapter expects.

Today AccountInvestReturnRequestCallback sets activity.pageSize from listTemp.getLimit(). If listTempJson is not empty, it calls RepaymentDetail.parseList and then switches on the request code, with 211 as one case. ReturnAdapter casts each item to Repayment and reads getAmount and getDate. A list of RepaymentDetail beans would therefore not match what the adapter expects. The fix is to parse with Repayment.parseList from the database entity package and replace the import to match. I keep the parse behind the isEmpty guard as it is, so empty or missing rows still add nothing.

I could convert RepaymentDetail objects inside the adapter instead, but that would put two types in one list, and the adapter already assumes Repayment. I still need to check that Repayment.parseList reads the same JSON field names the old bean read, and I should look for other RepaymentDetail users. A test should feed a sample rows string and check that the items are Repayment, that the amount comes out as a Double, and that the date is kept as it arrives.